On the mall listing, switching the purpose tab records the tab index as the sort order. Failures that arrive for requests the user has already moved past still undo paging, and a failure with no result object crashes. Failures should affect only the current request and never crash.

In MallPage the purpose RadioGroup listener assigns `sort = index` where it means the tab. So `tab` never follows the selected purpose, and `sort` gets overwritten. The stale-response check in `onFail`, which compares `tab`, `sort` and `currentPage` against the `MallRqEntity`, then compares against the wrong values. `onFail` also calls `controllerPage()` before that check. So a stale failure still rolls back `currentPage`, even though the guard returns early afterwards. And `result.getMallRqEntity()` throws when `result` is null.

I will assign `tab` in the listener and move `controllerPage()` after the stale check. I will also make the failure path null-tolerant. If `result` or its entity is null, I treat the failure as current rather than dropping it, so the user still sees a failure message. WineAroundPage's `onFail` needs the same null handling. Tests should cover three things. A tab switch must change `tab` and leave `sort` alone. A mismatched failure must leave `currentPage` untouched. A null result must show the default message without throwing.